The adapters that bind list rows cast every view they fetch from the view holder by hand, even though the holder's lookup already returns the type the caller asks for. The casts clutter the binding code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TitlelndexContentAdapter, the binding code fetches ivTitleIcon, tvTitle, llBtn, tvBtn and llItem through holder.getView and casts each result to ImageView, TextView or LinearLayout. The same pattern appears in ClassDetailAdapter, NormalndexContentAdapter, LeftIndicatorAdapter and IndexBannerAdapter. getView is probably declared generic, returning a type inferred from the assignment target, which makes these casts redundant. I'll drop them in every adapter in one pass so the style stays consistent, and check the project for other call sites with the same pattern.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment under erasure, so a wrong view type still fails with a ClassCastException at the same place. I'm leaving the cast of llItem's layout params to LinearLayout.LayoutParams alone. It isn't a view lookup, and its comment records the assumption about the parent in item_index_title. Existing adapter tests passing plus a clean compile with no redundant-cast warnings is enough to pin this down.